Three crosstab tests in AdhocFlowsTest each set up the same thing on their own. They open the designer on a wizard-saved topic, add one group and the sum of order quantity, then switch the view to crosstab mode through the ajax controller. These setup blocks are nearly identical line for line and differ only in the topic label and the grouped field. Because of that, each test's setup hides what the test is really checking, and any change to how a crosstab gets set up has to be made three times. The setup should be written once and shared, and each test should keep its current behaviour and assertions.

Today three tests build a crosstab the same way. Those are theReportOfACrosstabViewOnAWizardTopicFillsWithTheCrosstabsFigures, aCrosstabFilteredOnAFieldOffItsGroupsShowsTheFilteredSums and theCrosstabPageShowsAnEmptyCellAsANoBreakSpace. Each one calls designerOnWizardTopic with a label and takes the AdhocUnifiedState from the InteractiveEngine in the session. It inserts a group at position 0 and inserts the measure orders.order_quantity at 0. It then builds a request with _mode set to crosstab and calls switchMode on the adhocAjaxController bean with the native request and response. The only things that change between the tests are the label ("Countries", "Germany", "Empty") and the group field: customers.customer_country twice and products.product_category once. Two of the tests keep the controller in a local variable. The third chains the call directly, but the effect is the same.

The fix is to move these steps into one private static helper that takes the label and the group and returns the session. designerOnWizardTopic is already a helper taking a label, and the file has other such helpers like savedAndFilled and filteredOn. A sibling helper with a doc comment fits that pattern. I name it crosstabOnWizardTopic so it reads as "designerOnWizardTopic, then made a crosstab". Its doc comment says it switches to a crosstab of the sum of quantity by the given group.

I thought about adding the measure as a parameter as well. Every caller uses orders.order_quantity, though, and the assertions depend on quantity figures, so a fixed measure keeps the calls short. If a test later needs a different measure, that is the time to add the parameter. Another option was to move the crosstab switch into designerOnWizardTopic behind a flag. I reject that, because other tests use that helper for non-crosstab designers, and a boolean flag would make those call sites harder to read.

The order of the steps matters, and the helper has to keep it. The group and measure are inserted into the state before switchMode runs, so the crosstab is built from a state that already has content. The group still goes in at index 0 and the measure at index 0, just as each test does now. Only the controller lookup changes, from a local variable in two tests to the chained form. That is purely stylistic, since it is the same bean from ProgramFlows.dispatcher. The helper declares throws Exception, as the tests do, because request and designerOnWizardTopic may throw. After the switch, each test continues with the returned session exactly as before. The report test goes on to savedAndFilled. The filter test goes on to filteredOn with the Germany/Norway list. The empty-cell test inserts products.product_category as a column group and renders the page.

Some imports may look less used after the move, such as HttpServletRequest, HttpServletResponse and ServletExternalContext. The helper itself still uses them, though, and the third test still uses HttpServletRequest directly. I expect no import changes, but I'll confirm it compiles cleanly. No other file depends on these private details.

No new test is needed. The existing assertions are the check that the refactor changes nothing. Those are the filled report's country quantities and total, the filtered sums by category, and the Norway row with its no-break-space cells. All three should pass unchanged, which shows the helper produces the same crosstab each test built for itself.